The upload worker and related measurement and video-source code still carry leftover debug statements. They build strings that are never logged, or call Thread.currentThread() and throw the result away. They do nothing useful, cost allocations in hot paths such as the upload write loop, and make the control flow harder to read. Clear them out without changing any measurement behaviour.

In UploadWorker.run, several statements have no effect. There are bare Thread.currentThread() calls after each ThreadUtils.checkNotMainThread(). A StringBuilder describing the buffer size is built and dropped. The catch block builds an "interrupted" message, and a "finished" message is built after the finally block. None of these is passed to a logger, so they look like logging calls whose log invocation is gone, leaving only the string construction. I could route them to a real logger instead, but nothing here logs today, and adding output would change behaviour. Deleting them is the faithful choice.

The real work has to stay exactly as it is: the barrier await, openConnection, setChunkSize before the stream opens, readResponse, and the finally block that cleans up the connection and calls closeQuietly on the stream. I'll rename the unused catch variable from e2 to e, and the catch stays empty. The same leftovers appear in UploadMeasurement (response dumps and the per-write message in writeLoop), VideoSourceProvider, QualitySourceFinder, and VideoPlayer's onError, so I'll clean those too. In fetchPage the unused currentThread local goes. Tests should confirm that upload byte counts, response reading, and cleanup on a broken barrier are unchanged.